The ladder-placing action is misspelled "latter" in its identifiers, both the action constant and the frame-count field on the player. The names should read "ladder", so the code says what it means and is easier to search. The game's behaviour must stay the same.

The put-ladder state takes its frame count from a field named frameCount_putlatter. The player sets an action constant ACTION_PUTLATTER when TiZiCount is above zero. "Latter" is a typo for "ladder". That hurts anyone grepping for ladder logic, and it reads oddly next to PlayerStatePutLadder. I rename the field to frameCount_putladder and the constant to ACTION_PUTLADDER, keeping their values of 4 and 11, so nothing about timing or action dispatch changes. The same cleanup also renames setAtk's second parameter to atkFudong and updates its doc comment to match.

This is a pure rename. Every reference has to move together or the build breaks. That includes the state's setup, the action assignment in Player, and tests such as PurchaseTest and LevelOutcomeTest that step through the animation by its frame count. Other places probably switch on the action constant, for example wherever the action is mapped to a state, and I still need to check for them. Existing tests that place a ladder and wait the full frame count already pin down that the behaviour is unchanged.